Submitting a question misbehaves in several ways. Tapping submit before the categories have loaded crashes the screen instead of treating it as "no category chosen". A question can be sent with a correct answer that points at a choice it does not have. When the upload fails, or the server answers with an error, the user sees the same thank-you toast as a real success, so they believe it went through. Log lines also repeat more and more each time the screen is opened. Each case should be handled cleanly, with honest feedback to the user.

Right now `submitQuestion` reads `categorySpinner.getSelectedItem().toString()` unconditionally. Until the categories arrive the spinner has no item, so `getSelectedItem()` returns null and the call throws. I want a null selection to become an empty category string, which the validation that follows probably already handles as a missing field. I still need to check how an empty `category` is treated further down. Reporting it as an input problem is better than disabling the button until the load finishes, because the validation path already exists.

In the case labelled "3", the only check before `sendQuestion()` is for an empty third choice. Nothing stops `correctChoiceSpinner` from pointing past the choices the question actually has. The spinner position is zero-based, so the valid positions are those below `Integer.parseInt(choiceCount)`. Anything at or above that count should show a toast and not send. I am putting the check after the empty-third-choice test, so that message still wins when both problems apply. The other choice-count cases may need the same guard, and I will look at them.

The Retrofit callback currently shows `report_toast` in `onFailure`, and again in `onResponse` without looking at the status, because Retrofit also calls `onResponse` for HTTP error codes. Failures should show `internet_error` instead. `onResponse` should show `report_toast` only when `response.code()` is 200 and `internet_error` for any other status. `ReportActivity` has the same pattern and gets the same treatment, so the two screens stay consistent. Strictly, only 200 counts as success, so another 2xx would show the error toast. That is acceptable for now, but worth knowing.

`Logger.addLogAdapter` runs in every `onCreate`. Because Logger keeps its adapters across activities, each visit adds another `AndroidLogAdapter` and every log line repeats. Calling `Logger.clearLogAdapters()` just before adding the adapter fixes this, and the other activities that register one need the same call. Tests should pin down four things: submitting with an empty category spinner gives a toast and no crash; a correct-choice position equal to the choice count blocks sending; a non-200 response and a network failure both show the error toast; and recreating the activity does not duplicate log output.